In the saved-game history screen, deleting a game resets the list to a different order from the one the user picked, such as by name. After a delete, the remaining games should stay in the sort order the user chose. Otherwise the list jumps around and the user loses their place.

The positive button of the delete dialog removes the file through GamesManager's IO, clears selectedGameStore and calls init(). That reloads the rows from disk, but nothing puts them back into currentSortType's order afterwards. They come back in whatever order init produces, while currentSortType still says by name or by type. I could reset currentSortType to match, but the user chose that sort, so it should be kept. The existing sort toggle can't be reused for this because it advances currentSortType to the next mode. What I need is a small helper that applies the current mode again without changing it: sortByName, sortByType, or sortByDate as the fallback. The delete handler calls it right after init().

The test should save several games with distinct names and dates. It then deletes one while sorting by name and checks the remaining names are still alphabetical. Next it toggles on to by-date, deletes again, and checks the list stays newest-first. That also covers the date fallback.